The shopkeeper message-box list callback still builds on the old callback and response types. The rest of the shopkeeper screens are moving to the shared request-callback and task types. This class should follow them, so that the whole package uses one consistent networking layer and the old types can eventually be dropped.

MessageBoxListCallback implements ResultCallback. It holds a net.ListResponse, which it receives in its constructor along with the activity, the clearExisting and refresh flags, the uid, the platform and the page. It merges a page of messages into activity.dataList. Sibling callbacks like GoodsListCallback, MessageListCallback and OrderPageCallback are switching to callback.RequestCallback and app.net.ListTask. Some, like BankCardCallback, already implement RequestCallback. Leaving this one on the old types would block retiring ResultCallback and ListResponse.

I'm only changing the interface and the type of the task field and its constructor parameter. The other fields and the merge logic stay as they are. Whatever the body reads from the task and whatever callback methods it overrides probably have matching members on ListTask and RequestCallback, but I still need to check that it compiles. The place in ShopkeeperMessageBoxActivity that builds this callback has to pass a ListTask. A test should confirm that paging, the clearExisting and refresh handling, and the empty state behave the same as before.